The order count in the order manager header goes stale. After a merchant closes an order and comes back to the screen, the shown tab reloads its list, but the header still shows the old number. Any load of the tab the merchant is looking at should update the header count.

Right now the load callback writes `list.size()` into `act.getOrder_top_count()` only when the `type` argument equals "可见". Only the `setUserVisibleHint` and `initView` paths pass that string. Pull-down refresh and the resume reload pass an empty type, so they refresh the list but never touch the header. The tag was meant to stop a background tab from overwriting the shared count, but it ties the guard to which path called the load, not to whether the tab is showing.

I'll test `getUserVisibleHint()` in the callback instead. The shown tab then updates the header after any load, and hidden tabs still leave it alone. The "可见" string may still be passed, so the doc comment that says it controls the header update has to go. A test should open the manager, close an unpaid order, then pause and resume the activity. It should then wait until the tab's adapter count and the header both read 1.